When a table needs a column in its request path and the query gives it some other way than with = (for example `ViewsAnalytics ... WHERE ContentId IN (...)`), the error can name an internal parameter instead of the column the user writes. It should name the real column, e.g. 'ContentId'.

QueryBase fills each `{name}` placeholder in the path from a filter that must be an EQUAL with a value. When no such filter exists, it reports the column through `FieldMapper.resolve(name, fieldAliases).getName()`. That works when the placeholder is a key of `fieldAliases`. The trouble comes when the placeholder holds the field's internal name. In that case the name is probably not a key there, and the resolve likely falls back to the raw placeholder. The user then sees a name they never typed and cannot use in SQL.

I won't rename the placeholders. Instead I will keep the resolve result as the default. Only when `fieldAliases` has no key equal to the placeholder, I search its field definitions for one whose `other:internalname` option matches the placeholder, ignoring case, and report that definition's name. A name that is already a key keeps its current message. The message text and the "500" code stay the same.

One edge case: if several definitions share the same internal name, the last match wins, so I should check whether that can happen. I don't plan to change the used-name tracking or the path encoding. A test should check that `SELECT * FROM ViewsAnalytics WHERE ContentId IN ('101','102')` fails with exactly "Column 'ContentId' is required: give it with =."